The Robolectric tests for the home-button screens (choosing buttons from the searchable grid, and hiding or showing rows on the arrange list) get at rows by measuring and laying out the RecyclerView by hand at a fixed size, then calling performClick on the views. This doesn't match what a user can reach. Rows that would be off-screen still get clicked, and a button that is hidden or has no room can still be "tapped". The tests should reach rows the way the real list does and act like a tap a person could make, so a screen that can't actually be used fails the test.

Right now the row helper in this test measures the list at a fixed 480 by 2000 and then calls layout directly. Each step then calls performClick on the row's itemView, or on its show_hide child. That path bypasses the list's own layout pass. It also ignores whether the target row is scrolled into view, and performClick fires the listener even when the view is invisible, zero-sized, or covered. So the tests pass on things a user could never touch.

The other tests are moving the same way. Hand-made measure and layout calls give way to scrollToPosition followed by idling the main looper, which lets the RecyclerView lay out at its real size inside the activity and bind the requested position. Clicks are going through NewUserScreensTest.tap, a shared helper that is probably meant to check that the view is actually shown before clicking. That is likely the same check as HomeCalendarSectionTest.assertShown, which another test now calls before performItemClick. I'll adopt both here. The alternative would be a bigger fixed layout size, but that keeps hiding real layout problems, and it would make this file differ from its neighbours.

Here's how I'll use them. row() scrolls to the position and idles before calling findViewHolderForAdapterPosition, and it keeps the assertNotNull so a row the list can't bind fails clearly. I'll route every click in this file through tap: the five grid picks, the repeated pick of row 4, and the show_hide toggles on rows 3, 0–3, and 1. The assertions stay as they are: titles.subList(0, 4) saved to home_button_saved, the "Show" label, and the toast refusing fewer than 2 shown. They now have to hold under real-tap conditions. Calling row(rows, 3) again after the toggle re-scrolls the list, which is fine. I still need to check that drag() doesn't rely on the old forced layout.